The usage reports record local time with a 12-hour clock field but no AM/PM marker, so 3 PM and 3 AM look the same. Timestamps should use the 24-hour hour. Separately, when a joined value list ends up as just a single "|" (for example, an empty first entry), the trailing separator is not stripped and a stray "|" appears in the report. It should be removed in every case.

In TTAHelperImp the report's localTime comes from DateFormat.format with the pattern "yyyy-MM-dd'H'hh:mm:ssZ". Here "hh" is the 1–12 hour and the pattern has no "a" marker, so afternoon times cannot be told apart from morning ones. The fix is to use "HH", the 0–23 hour, and to correct the nearby comment so it matches. Adding an AM/PM marker would also remove the ambiguity, but it would change the field's shape and add locale-dependent text, so the 24-hour form is the cleaner choice.

In three places a loop builds a "|"-separated values string and then strips the trailing separator using lastIndexOf("|"). The guard is last > 0, which skips the strip when the only "|" sits at index 0. That happens when values is exactly "|", probably from a single empty entry, and the "|" is left behind. Changing the guard to last >= 0 in all three spots handles it: the strip still does nothing when there is no "|" (−1), and "|" becomes "". Tests should check that an afternoon timestamp shows an hour of 13 or more, and that a one-empty-entry list comes out empty.